In the plant-detail result listener, the fragment's loading dialog, its adapter and the adapter's item list are reached through untyped `.value` holders with unchecked casts. There is also a stray, unused `PlantDetailFragment.DEFAULT_FLAG` expression statement. Access should be plainly typed, so the callback reads clearly and is not exposed to ClassCastException at runtime.

Right now the `else` branch of `ChangeListener` casts `target` to `PlantDetailFragment`. It then dismisses the dialog through `(fragment.loadingDialog.value as LoadingDialog)`. On success it reaches the list through `fragment.adapter.value as PlantDetailAdapter` and `adapter.items.value as MutableList<ArticleItem>`, clears it, and adds `dataList` when that is non-null. The bare `PlantDetailFragment.DEFAULT_FLAG` line has no effect. The holders look like lazy-style wrappers, which is probably why the casts exist. Other callers such as `ShowCardsTask` are moving to direct typed access at the same time, so I'll do the same here. The fragment needs to expose `loadingDialog` as a `LoadingDialog`, `adapter` as a `PlantDetailAdapter`, and `items` as a `MutableList<ArticleItem>`. Each of those declarations still needs a look.

The behaviour should stay as it is. The dialog is always dismissed first. FAIL and EXCEPTION show the empty state. SUC replaces the items, and leaves the list empty when `articlePage` or its `dataList` is null. A test should cover each state, especially that SUC with a null page clears the old items.